Requests that act on the logged-in user, such as collecting a product from the hourly grab screen, orders, addresses, payment and events, send the customer id as the "userKey" parameter. The server expects the user's key there, so these user-scoped calls should send the real key.

In the hourly grab collect/uncollect handler, once the login check passes and grabBean has a product, the code builds RequestParams. It sets "userKey" from WelmeLorApplication.getInstance2(context).getCustomId() and then calls COLLECT_PRODUCT or UNCOLLECT_PRODUCT. The parameter name and the value do not match. The application object offers getUserKey(), which is presumably what the endpoint checks to identify the user. I keep the parameter name as it is and only change its source to getUserKey(). Renaming the parameter would break the server contract.

The same getCustomId()-as-userKey pattern runs through the app: order lists, the collect adapter, addresses, event and token reporting, time lists, the cart sales-end check, hot-sale favorites, the paying and order activities, and order card payment and cancel. All of these have to switch together, or some calls will still be rejected. Any other caller also needs a look. A test should check that the collect request carries the value returned by getUserKey() as its userKey, and that it does not carry the customer id.